The slider step action's fields have names that don't fit their use. `arity` actually picks the step direction, down or up. `value` is actually the captured figure that each step is taken from. This misleads anyone reading or maintaining the code. The fields should be renamed to say what they do, and the behaviour should stay exactly the same.

Right now SliderTickAction stores an int `arity` and switches on it. Case 0 lowers the captured float by 5 and coerces it to at least 30. Any other value raises it by 5 and coerces it to at most 250. The result goes to `onChange` either way. So `arity` has nothing to do with function arity. It is the step direction. I'll call the captured float `limit`, which matches how the sibling classes in this set are being renamed. `SliderDrawContent` and `SliderLayoutContent` pass the same float into speedStepperRow and trackerPanel under that name. Using one name across them keeps the stepper code readable as a group.

The only thing that changes is the names. That covers the constructor parameters, the fields, the switch, and the two arithmetic lines. The constants 5, 30 and 250, the clamping and the branch choice stay the same. Constructor argument order is kept, so callers should still compile. They probably pass arguments by position, but anything reading the public fields by name needs a check. A test should cover these cases:
- Direction 0 from 33 gives 30, and from 40 gives 35.
- Another direction from 248 gives 250.